The static createList methods on the bean classes, UsuarioMenuBean among them, open a JDBC Statement and never close it. Every listing call leaks a statement and its result set, which can exhaust cursors or driver resources on a long-running connection. Each call should release these when it returns or fails.

Right now createList in UsuarioMenuBean gets the shared connection from ConnectionFactory, creates a Statement, runs the SELECT with the caller's whereClause appended, fills a list through create(rs), and returns it. Nothing closes stmt or rs. That happens on the normal path and also when executeQuery or create throws. Since the connection is probably reused, these statements pile up.

I'll wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement closes its ResultSet too, so rs can stay as a plain local. I won't add a finally block because try-with-resources handles the exception paths with less code. The connection itself must stay open because it comes from the factory. The same pattern goes into every bean's createList, including UsuarioBean, UsuarioLogadoBean, UsuarioPaginaBean and the rest. A test should check that the returned list is still complete and that the statement is closed after both a normal return and a thrown SQLException.